When a modal error or message dialog is shown with no parent window, the GUIEngine builds a maximized helper frame behind it. That frame is never disposed after the dialog closes, so blank windows pile up. For the error dialog it is also not even the dialog's owner, so the dialog is not tied to the window that was put up for it. I want each helper frame to own its dialog and to go away once the dialog is dismissed, even if showing the dialog fails.

Today the error-dialog path calls createDialog(parent, title) and setModal while parent is still null. Only after that does it create the JFrame when modal is true and parent is null. So the frame is shown, maximized and focused but does not own the dialog. The message-dialog path already creates the frame before createDialog, as its comment says. Neither path ever disposes the frame. Once setVisible returns on the modal dialog, the frame stays on screen and holds its native resources.

My fix in the error path is to move createDialog and setModal below the frame-creation block, so the new frame becomes the owner, as it already is in the message path. In both paths I record whether this call created the frame. I put setVisible in a try/finally that disposes the parent only in that case. A caller-supplied parent must never be disposed here. A non-modal dialog never gets a frame, and its setVisible returns at once, so there is nothing to clean up. The other GUIEngine that extends Engine only creates the frame when GUIUtility.showFrameBehindDialog() allows it. There I set the flag inside that branch, not from modal and parent alone.

One caller wraps the five-argument showMessageDialog in try/finally with its own frame jf. I will pass modality explicitly as jf != null, so it stays modal when it has a frame. What the five-argument overload defaults to still needs a look. A test should check that after a modal, parentless dialog closes, no helper frame stays displayable. It should check that a passed-in parent is left alone, and that the helper frame is the dialog's owner.